The live variable table misbehaves in three ways. A sample with timestamp 0 is never shown: a recording that starts at time zero loses its first row, and if that is the only pending data, no row appears at all. When a listed variable has no data column, its cell is skipped, so every value to its right sits under the wrong header. When a variable has two samples with the same timestamp, the table can show the earlier sample's value again instead of the next unread one. Each row should show the correct, aligned values.

The row builder first finds the smallest timestamp among the next unread nodes of all variables. It uses `minTime` itself as the "nothing found yet" marker: it treats 0 as empty, both when choosing whether to seed or take `Math.min`, and when deciding whether to show the time and post the row. A real node at timestamp 0 therefore looks like "no data". It never seeds `minTime`, a later larger timestamp replaces it, and if 0 is the only candidate the row is dropped. I will keep the minimum and the "have we seen a candidate" question apart, using a separate boolean `found`. That flag then drives the seed/min choice, the time cell text and the message to the handler. Choosing another sentinel such as `Long.MAX_VALUE` would also work. But the flag states the intent directly and cannot collide with any timestamp value.

In the cell loop, a variable missing from `BaseActivity.columnsDataMap` hits `continue` before its `curMTV` is added to the row. The row then has one cell fewer than the header, and later cells shift left. I will add the empty cell at `i + 2` before continuing. The time cell sits at index 1, so value cells probably start at 2. I still need to check that the normal path inserts at the same index, so both paths agree.

The scan for the node at `minTime` starts at index 0, not at `curDataProcessPosition.get(i)`. According to the comment, the first node with that timestamp wins and the position only counts matches. So if a variable has duplicate timestamps, the already-consumed earlier node is found again and its value is repeated. Starting the scan at the stored position fixes this, and it also stops rescanning the whole table on every row. A variable with no node at `minTime` still gets an empty cell and keeps its position. The comment must change to describe the new start index.

Tests should pin down several cases. A first node at timestamp 0 must produce a row showing 0. A variable absent from the map must leave an empty cell while the other values stay under their headers. Two consecutive nodes with equal timestamps must show both values in turn, not the first one twice. When no variable has unread data, no row may be posted.